When a key influencer totalled 0 on the previous date, its percent change is infinite. The "why" narration and the drivers JSON still try to report a percentage for it, which gives a broken or meaningless figure. The sentence should say the value rose from zero without any percentage, and the JSON should omit the change percent.

In KeyIFChangeOverPreviousDateNarration, insightSubCat picks a narration key by two things. One is whether the influencer is a key-inf category or a measure. The other is the sign of pctChangeValue, giving the GROWTH or DECLINE variant. When the previous total is 0, pctChangeValue is infinite but still counts as positive, so the GROWTH template runs and prints a nonsense percentage. I don't want to make up a fake finite number or drop the insight. Instead, I'll add a "_FROM_ZERO" suffix to whichever key was chosen when Double.isInfinite(pctChangeValue). That keeps all four category/measure and growth/decline combinations intact. The resource bundle probably needs the four matching template entries, each without the percent placeholder, and I still need to check that. The later InsNRNum arguments are built as before.

Separately, AverageIncDec should put "changepct" only when it is non-null and finite. A test should add a product that is 0 in November and 300 in December. It should check that the driver row has no changepct and that the why sentence reads "rose from 0.00 ... to 300.00", with only the share of overall change.